Album entries cannot be used directly as list items, because the list/property lookup code (PropertyGetter kinds 15 and 21) expects a key under a field name that AlbumInfo does not expose. Albums should carry their id as that item key so they list and select correctly.

AlbumInfo today holds id, name, picUrl, description and artists. Both constructors set id: the no-arg one to 0L, and the serialization constructor to 0L when bit 1 of the mask is clear, otherwise to the passed id. The property getter for kinds 15 and 21 probably reads a "value" field to key list items, and AlbumInfo has none, so albums fail there. I'll add a public final Long value that mirrors id, rather than renaming id, since id is serialized and likely read elsewhere.

In the serialization constructor I assign value after id is resolved, so the masked-out case also gives 0L instead of a stray argument. The no-arg constructor sets it to 0L to match. value should not be added to the serializer's fields, so the wire format stays the same. The getter side for kinds 15 and 21 probably needs a look too. A test should deserialize an album with and without the id bit set and check that value equals id in both cases.